The camera utilities and the code around them are full of casts that do nothing: casts to a type a value already has, and a cast on a plain null argument. They make simple expressions hard to read and suggest a conversion or overload choice that isn't happening. Please remove that noise so the code says what it does, with camera focus and capture behaving exactly as now.

In the focus-area helper, `top` and `left` are computed as `2000 * x - 1000` and `2000 * y - 1000`, each wrapped in a `(float)` cast. I can only drop that cast if `x` and `y` are already `float`; if either were `double`, the assignment would stop compiling. I need to confirm the parameter types, which are probably `float`. The clamping to -1000..1000 around `FOCUSED_RECT` and the rounding into a `Rect` stay as they are. In `takePicture`, the shutter argument is `(Camera.ShutterCallback) null`. A bare `null` works if `TakePictureOnSubscribe` has a single matching constructor, so I'll check there are no overloads that would make the call ambiguous.

The same cleanup applies elsewhere: the `(Camera.Size)` on `best`, casts on adapters, listeners and anonymous classes in `AutoFocusOnSubscribe`, `TakePictureOnSubscribe` and `GarageFragment`, and the `(Observable)` cast on the relay. None of these should change what runs. A test should confirm that x = 0.5, y = 0.5 still gives (-50, -50, 50, 50), as the comment says, and that x = 0 is still narrowed at the edge. It should also confirm that `takePicture` still emits one null and then completes.